The feature subcategory screen's navigation args class is written against two types with unclear names, z75 and z17. Its saved-state code calls single-letter methods a, b and d on z17. Code that holds a standard AndroidX SavedStateHandle, such as a ViewModel, cannot build or read these args. Tooling that expects NavArgs cannot recognise the class. Readers also cannot tell what the calls do. The class should implement the standard navigation args interface and convert to and from a standard SavedStateHandle. The keys, defaults, null checks and error reports must stay as they are today.

Today FeatureSubcategoryFragmentArgs holds values (an array of Filter.Value), name, and sectionId with a default of "null". It implements z75. toSavedStateHandle builds a z17 and calls d(value, key) once for each of "values", "name" and "sectionId". fromSavedStateHandle takes a z17 and checks each key with a(key). It reads each value with b<T>(key). When a required key is missing or its value is null, it reports through ErrorReporter and returns null. The values array is read as Array<Parcelable?> and each element is cast to Filter.Value.

The problem is the dependency on these unclear types. Judging by how they are used, z17 behaves like a saved-state handle: a checks whether a key exists, b reads a value, d stores one. z75 appears to be a marker for navigation arguments. Nothing outside this code can hand in a real SavedStateHandle, so the class is cut off from ViewModel saved state and from the standard Navigation contract. My fix is to import androidx.navigation.NavArgs and androidx.lifecycle.SavedStateHandle and use them directly. The calls become contains, get<T> and set.

I don't want an adapter that wraps SavedStateHandle in something shaped like z17. That keeps the unclear names alive and adds a layer for nothing. Swapping to the real types keeps the method bodies nearly the same and makes them readable. One thing needs care: d takes the value first and the key second, but set takes the key first. Every write has to be reordered, not just renamed. If I miss one, the value gets stored under the wrong key.

The keys must still match the ones toBundle and fromBundle use. The comments already require this, and both sources should give the same result for the same data. The check order stays the same: values, then name, then sectionId. So do the error texts and the non-null rules. A sectionId that is present but null still fails. When sectionId is absent, the function probably falls back to the "null" default; I will check the rest of the function. The unchecked cast of the values array stays, and so does its suppression.

Other code needs updates too. FeatureSubcategoryFragment reads its args through fromBundle, and that call now needs a non-null assertion. I should check what fromBundle returns. Nearby fragments also change: ViewModel setters become property assignments, filtersHashMap is read through getFiltersHashMap, and filtersHashMapFlow becomes public. I will check any remaining callers that still pass a z17. For tests, a round trip through toSavedStateHandle and fromSavedStateHandle should return equal args, including a non-default sectionId. A handle missing "values" or "name", or holding null for either, should return null and report the matching message. A handle without "sectionId" should give the default. Reading values, name and sectionId directly from the handle should confirm that no key and value got swapped.